The app-lock screens still cast every findViewById result by hand, for example (FrameLayout), (RelativeLayout), (RecyclerView) and (ImageView). Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. Please clean them up across the app-lock activities and views so the view lookups read plainly. Behaviour must stay exactly the same.

In AppLockMainActivity, initViews casts rootLayout to FrameLayout, loadingLayout to RelativeLayout and recyclerView to RecyclerView. The usage popup setup casts usageGoImage and usageCompleteImage to ImageView. Other lookups in the same methods, such as settingsView, backView, usageGoLayout and usageLayout, already go without a cast. The casts are leftovers from before findViewById returned a generic type. Since the SDK now infers the target type from the field, I can just drop them. The field declarations stay as they are, so inference still yields the same concrete types. The result is type-checked the same way. A wrong id or layout type still fails at runtime with a ClassCastException, as it does today.

I keep the change to the cast removals and leave the field types alone. The same cleanup applies elsewhere in the app-lock code. LockActivity, AppLockerSettingsActivity, AppLockerEmailActivity, LockerGuideStep1Activity, LockCoverView and LockGuideView all get the same treatment, plus small removals of redundant locals, like the background alias in LockCoverView.onClick. I have to check that the compile SDK actually provides the generic signature, or the build breaks. There is no new behaviour to test. Building the project and opening the main app-lock list and the usage popup, to confirm the views bind and the clicks still fire, is enough.